After the topic page is recreated, for example on rotation, pull-to-refresh no longer works properly. The tab lists are not refreshed and the refresh indicator does not finish. A refresh after recreation should reload the lists the pager shows and end normally, the same as on first launch.

Today TopicActivity builds fresh JobListFragment instances into `fragments` on every creation. It configures them with canRefresh, stateListener and the other settings, and refresh() is called on them. After a recreation, though, the FragmentManager restores the old fragments, and FragmentStatePagerAdapter probably shows those restored instances instead of calling getItem. The fragments the pager displays are then unconfigured, with no stateListener. The new ones in `fragments` receive refresh() but are never attached, so the refresh likely never reports back and never ends.

Rather than fighting the adapter, I'll put each restored JobListFragment from supportFragmentManager.fragments into the slot of `fragments` whose "idList" argument matches, before the configuration loop runs. The restored instances then get the same settings and receive refresh(). This matching assumes idList is unique per tab, which is worth checking. The test recreates the controller and waits for the urgent tab (position 2) to be selected. It then triggers autoRefresh and waits for the refresh state to return to None.